The contacts, eSIM, numbers and OTP screen tests each keep their own copy of "take the activity the current screen just started and open it as a given type", plus popup lookup by text. The copies have drifted. The contacts copy reads the started intent at once, while others wait for it. The shared test base should offer this once, so every suite behaves the same and stays maintainable.

In the contacts test base, open(intent, type) asserts that the intent's component class name matches type, then builds and sets up the activity with Robolectric. openContactList feeds it shadowOf(main).nextStartedActivity straight after clicking the contacts icon. If the activity starts a little later, that intent is null and passing it as open's non-null Intent parameter fails. The eSIM base has next() and the numbers base has started() and opened(); both poll with waitFor until an intent appears. The OTP base's next() reads the intent once without waiting. So four near-copies behave differently.

I'll move started() and opened() from the numbers base into StandInBackendTest, along with a popupView(text) that searches the latest showing popup window. I'll make popupView open so the OTP base can override it with its own search over all popups. The contacts base then drops open() and its Intent, assertEquals and shadowOf imports, and openContactList calls opened(main, ContactListActivity::class.java). Callers of the eSIM and OTP next() need renaming to opened, which still needs a look. A test should pin that openContactList yields a set-up ContactListActivity even when the start happens after the click returns, and that a wrong target type still fails the class-name assertion.